The room presenter still obtains its API client through a static accessor directly on VChatApi. That entry point is being retired in favour of a shared holder that owns the single client instance. Until the presenter moves over, it depends on an accessor that is going away and mixes two ways of reaching the same client. Update every network call in the presenter to get the client through the holder: the live-value switch, PK mode, take-away method, quick inputs, room setting, message check and seat mode. Request parameters, responses and callback behaviour must stay exactly as they are.

Every network call in LiveRoomPresenter2 starts the same way. It calls VChatApi.getInstance(), invokes one endpoint, wraps the Observable in RxTransforms.compose, and subscribes with a RequestObserver bound to the presenter's disposables. The calls that follow this shape are updateLiveValueSwitch, updatePkMode, updateTakeAwayMethod, loadQuickInputs, updateRoomSetting, checkMessageContent and updateSeatMode. The only thing in question is how the presenter gets hold of the VChatApi instance. The endpoint calls and what happens in the callbacks are not in question.

The reason for the work is that the singleton is being reorganised. Its instance is moving behind a nested ApiHolder, so callers write VChatApi.ApiHolder.getInstance(). The static accessor on VChatApi itself is probably being removed or deprecated elsewhere. Whatever happens to it, this presenter has to use the new route, or it will fail to compile or end up relying on a path that is being phased out.

I considered keeping a thin VChatApi.getInstance() that forwards to the holder, which would leave this file untouched. That would only hide the migration and leave two accessors to maintain. I also considered caching the API in a presenter field. That changes when the instance gets resolved, and it adds state the presenter doesn't need. The straightforward fix is to replace the accessor at each call site, which keeps every call identical apart from the receiver expression.

The main thing to watch is that I change nothing else. Argument order varies from endpoint to endpoint. updateLiveValueSwitch passes roomId before state, while updatePkMode and updateTakeAwayMethod pass the state or method first and roomId last. updateSeatMode calls the updateNoDisturbing endpoint with voiceSwitch and seatSwitch. checkMessageContent spreads its arguments over several lines. I keep all of this exactly as it is. I also need to search the whole file for any getInstance call I might miss, because a single leftover would break the build if the old accessor is gone. The rest of the codebase, meaning other presenters and activities that use the old accessor, probably needs the same treatment. That belongs to the wider migration, and I should check it separately.

Behaviour is otherwise untouched. The documented semantics stay as they are. A network failure still resets the value switch to false. PK mode follows the same pattern. Only method 1 counts as an open take-away. A failed message check is still treated as illegal with an empty error text. Seat mode still falls back as it does now. Each of these lives in the observer bodies, which I am not editing.

For testing, the most useful check is that the module compiles against the new VChatApi shape. Beyond that, a presenter test with the holder's instance replaced by a fake should confirm that each method reaches the matching endpoint with the same arguments in the same order. It should also confirm that each success and failure path still updates the view as before, for example that the value switch falls back to false on error. Whether the holder can be swapped out for a fake in tests still needs a look.